The MyDownloadTest class comment and several inline comments in the same test refer to checks by opaque codes (J32, J33, J34). These codes mean nothing to someone reading the test on its own, since there is no index of what they stand for. They also make the comments read like references to some external list rather than explanations. Each comment should instead say in plain words which part of the "my downloads" flow it covers: lessons in progress, finished courses, a course's lessons, or deleting a finished course. Reviewers should be able to follow the test without any outside context.

The class-level Javadoc on MyDownloadTest reads "J32-J34: my downloads, lessons in progress…". The test body is split into sections by comments such as "J32 edit mode", "J33: one row for the course", "J34: the course's lessons sorted…", "J32 back on My downloads…" and "J33 delete: the whole course and its files". In most of them the prose after the code already explains the step. In a couple, though, the code is the only clue to which screen is being exercised. "J33: one row for the course" only makes sense if you know J33 means the finished courses page. "J33 delete" likewise leaves unclear what is being deleted.

I will remove the codes everywhere in this file and, where the code was carrying meaning, put in words that say what it stood for. The J33 section becomes "the finished courses: one row for the course". The J33 delete becomes "a finished course deleted: the whole course and its files". Where the sentence already stands alone, I just drop the prefix. That covers the Javadoc, the J32 edit-mode line, the J34 lessons line and the "back on My downloads" line. A different way to do this would be a lookup table in the class Javadoc mapping each code to a meaning. That keeps the noise and still sends readers somewhere else, so plain descriptions are better.

Only comments change here. Every assertion, click and lifecycle call stays exactly as it is, so the test's behaviour is unchanged and no new test is needed. The suite should still pass as before, which is the only check that matters. Similar J-codes probably appear in other test files too. Those need a look so the wording stays consistent across the project, but I will not assume what they contain.